The countdown on the PK waiting screen shows the remaining time in four digit boxes, but the minutes can come out wrong. On devices set to a time zone with a non-whole-hour offset the minutes are shifted, and a wait of an hour or more wraps back to small values. The boxes should always show the true remaining minutes and seconds.

Right now getTimeFormat builds a SimpleDateFormat with "mmss" and formats new Date(millis). That treats the remaining duration as a moment after the epoch and renders it in the device's default time zone. Locale.CHINA sets only the locale, not the zone. So on a device set to a half-hour offset zone the minute field is off by thirty, and because "mm" is the minute within the hour, 65 minutes shows as "05". onTick then splits the string into four chars for tv01 and the following boxes.

I'll drop the date formatter and compute the fields directly: whole minutes as millis / 60000 and seconds as millis / 1000 % 60, each zero-padded to two digits. That is plain arithmetic with no time zone or calendar involved, so the SimpleDateFormat and Date imports go away. One edge case remains. At 100 minutes or more the string becomes five characters, and the length == 4 check in onTick skips the update, so the boxes stop changing. I'll note that in the onTick comment. A test should pin 125,000 ms to "0205", 0 to "0000", and a value over an hour, such as 65 minutes, to "6500". It should also check that the result is the same under a non-whole-hour default zone.